The remove-from-wish-list confirmation still builds its API through the old ServiceFactory helper. It calls the animation and the Rx schedulers through short, unclear names (`d()`, `j.b.x.a.a.a()`, `j.b.d0.a.b`) instead of the ordinary library calls. It should use the project's shared ApiConfig client, the standard RxAndroid/RxJava schedulers and the plain Lottie play call. That matches the other listeners being moved off ServiceFactory and keeps the code readable.

Right now the listener plays the Lottie heart backwards by setting speed to -1 and calling `d()`. It creates `ApiDetails` with `ServiceFactory.createService(ApiConfig.ApiUrls, ...)` and chains `observeOn(j.b.x.a.a.a())` and `subscribeOn(j.b.d0.a.b)` before handing results to `WishListRemoveObserver`. The names in those calls are unclear. From the way they are used, they are probably the main-thread and io schedulers and the play call. The sibling listeners for compare-list removal, address deletion and the wish-list screen are all moving to `ApiConfig.client.create(...)` with `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so this one should match.

I'll swap the service creation to `ApiConfig.client.create(ApiDetails.class)`. I'll replace the import of `common.helpers.ServiceFactory` with the two scheduler imports, and call `playAnimation()` explicitly. The store id and customer token are still read at click time from `AppSharedPref.Companion`. The observer still receives the position and view, so result handling does not change. I still need to check that `ApiConfig.client` is configured with the same base URL that `ApiConfig.ApiUrls` supplied, and that it has the Rx call adapter, or the call will fail. A test should check that confirming removal plays the animation in reverse, sends the request with the current store id, token and item id, and delivers the result to the observer on the main thread.